In the meeting list screens, the base fragment's status callbacks are misnamed. A successful load goes to a method called for loading, a loading state goes to one called for errors, and an error goes to one called for showing meetings. The screens behave correctly, but the names mislead anyone reading or extending them. Each callback's name should match the state it handles, with no change in behavior.

Today `BaseMeetingFragment` observes `getMeetingList` and sends `Status.SUCCESS` to `showLoading(resource)`, `Status.LOADING` to `showError()` and `Status.ERROR` to `showMeetings(resource)`. `OFFLINE` does nothing. The overrides in `MeetingListFragment` and `RecurringMeetingListFragment` do the right thing for the state they actually receive. The no-argument method turns the refresh spinner on or hides the content layout. The `showMeetings` override stops refreshing and shows the error layout or content. The `showLoading` override pushes `resource.data` into the list. So the bug is only in the names, and the names and bodies have drifted apart.

I could swap the bodies between overrides, but that moves more code and risks mixing up logic. Renaming keeps every body where it is. The abstract declarations become `showMeetings(resource)`, `showLoading()` with no argument, and `showError(resource)`, and the `when` branches dispatch to matching names. Each subclass renames its overrides to match. Any other subclasses of the base fragment probably need the same change, so I should check for them. A test should pin each status to its UI. SUCCESS should populate the list, LOADING should start refreshing and hide the error and empty layouts, ERROR should show the error layout and stop refreshing, and OFFLINE should leave the UI alone.